The Robolectric job tests, HubSettingsJobsTest among them, do not lay text out at a real size, so simulated taps can land where a finger would not. They should run with real text measurement, so that taps hit the same views a user's finger would and the tests show real behaviour.

HubSettingsJobsTest runs under RobolectricTestRunner with no graphics mode set. It probably falls back to the legacy shadowed graphics, where text measures as zero or near it. TextViews and buttons then get sizes that do not match a device. A tap aimed at a coordinate can hit the wrong view, or a view with no size, so a test can pass or fail for reasons a real finger would never meet. Robolectric's native graphics mode gives text its real measured size. Setting it with the class-level @GraphicsMode(NATIVE) annotation is the narrowest choice, because only these job tests opt in.

The same annotation goes on every job test class (account, device list, scenes, automation, plug, light, melody, sensor, camera, and the rest), so they all lay out the same way. Each class carries a short comment on why. Layout-sensitive assertions, such as tap positions and scrolling, may behave differently once text has real size, so the existing tests need to be run again under the new mode to confirm they still pass.